When the server's reply to the XQ detail delete request can't be parsed as JSON, the caller hears nothing. The exception is only printed, so the UI can wait forever. Malformed responses should be reported as a failure so the user sees an error and can retry.

Right now XqDetailDelectImpl builds a JSONObject from result.result, reads "status", and switches on it. Status 0 and status 1 each reach the listener. Any JSONException is caught, its stack trace is printed, and that's the end of it. The comment above the switch even says malformed JSON ends without a callback. So whoever started the delete, probably a screen with a spinner or a pending state, never finds out the request finished. The fix is to call listener.onFailed with a user-facing message, "数据解析失败，请稍后重试", inside the catch block. I keep printStackTrace for debugging and guard with the same listener != null check the other branches use.

I'm leaving the unknown-status case alone. The comment still says those statuses end without a callback, and I only update its wording about malformed JSON. A test should feed a non-JSON body and assert onFailed is called exactly once with that message. It should also cover a body that parses but lacks "status", since getInt throws there too. A null listener must not crash.